The home hot-topic section's "more" button opens the video list through a utility class and method whose names (`a_2`, `l`) say nothing about what they do. We want it to call the library's clearly named activity-launch helper so anyone reading it knows it starts `VideoMoreListActivity`.

Right now `HomeHotTopicView` wires `hotTopicMoreView`'s click to `a_2.l(VideoMoreListActivity.class)`, imported from `com.blankj.utilcode.util`. From the call site I can only guess it starts the given activity, and the same unclear call appears in `HomeLifeView`, `HomeNearbyActivityView`, `HomeLivePiazzaView`, `ReceiveAddressListDialog` and `UserQRCodeActivity`. I want all of them on the named utilcode API. For this file that means `ActivityUtils.startActivity(VideoMoreListActivity.class)`. It takes the class alone, so nothing else at the call site changes. The click handler, the title and the horizontal `LinearLayoutManager` stay as they are.

I'm doing the swap file by file, the same way each time. The import changes along with the call, so no stale `a_2` reference is left here. I still need to check whether any other code depends on `a_2`. A test should confirm that tapping the more view still launches `VideoMoreListActivity`, just as it probably did before.